The output screen's activity code is harder to read than it should be, and so is its generated view-binding companion. The image load is split across throwaway locals for the request manager and builder. SDK checks compare against bare numbers, 23 and 21. An ad callback parameter is named just `i`. The share file variable is called `fileScheme`, though it is a file. The binding's click handlers copy `target` into a redundant local. I want these tidied so the code reads plainly and names say what things are, with no change in what the screen does.

The activity loads the output image through Glide in four statements. It takes a RequestManager from `Glide.with(this)`, asks it for a `RequestBuilder<Drawable>` for `imageFile`, reassigns that builder after turning off the disk cache and skipping the memory cache, then calls `into(Imgoutput)`. Nothing else reads those intermediates, so they only add lines and imports. I'll collapse it into one fluent chain with the same calls in the same order. That lets me drop the Drawable, RequestBuilder and RequestManager imports. DiskCacheStrategy stays, because the chain still uses it. The existing comment about not serving stale cached data still describes the behaviour, so it stays as is.

The banner block has similar clutter. `findViewById` is cast to AdView, but since API 26 the method is generic and the cast isn't needed. I should confirm the compile SDK allows that before I rely on it. The AdRequest local is used once, so I'll build the request inline in `loadAd`. The order stays the same: load, then set the listener. `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. The body is still empty, so a failed load still leaves the view hidden, which is what the comment above it promises. I'm not adding any handling there.

The two version checks compare `Build.VERSION.SDK_INT` against 23 and 21. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are those same values. The `>=` comparisons stay, so the permission request still runs only from API 23. The Material dialog theme still applies from 21, with the plain builder below that. The comment in `requestStoragePermission` already says "API 23", and it stays accurate.

In the save-and-share path, `fileScheme` misleads: it suggests a URI scheme, but it holds the File that gets written and then handed to `shareToApp`. I'll rename it to `shareFile` in all three places: the declaration, the FileOutputStream constructor and the final call. The naming is unchanged: "tempImg" plus the timestamp with a .jpg extension, even though the data is PNG. The existing comments already note that and the same-second overwrite. Fixing either would change behaviour, so both stay out of this cleanup.

The binding class changes along with it. Each click handler except the back button's copies `target` into `final ActivityOutput output_activity` and then uses only the copy. `target` is already reachable from the anonymous class, presumably as a final local or field, so the copy adds nothing. I'll use `target` directly for `hasStoragePermission`, `requestStoragePermission`, `imageFile`, `sharePending`, `shareToApp`, `saveBitmapAndShare`, `markAndShare` and the Toast context. The back button's `doClick(View p0)` parameter becomes `clickedView`. The other handlers already call theirs `view`. Those handlers reach `imageFile`, `sharePending` and the save methods, so those members keep the access they have now. Renaming anything in the activity that the binding touches would break it, and the locals I'm renaming are all private to their methods.

Since nothing should behave differently, a test only needs to hold behaviour steady. With an existing image file, the preview shows it, and rewriting that file under the same path and reopening the screen shows the new content. On API 23 and above, tapping share without permission brings up the request with code 1. A denial shows the alert, with the Material theme on 21 and up. Sharing with no image file writes a tempImg file and passes it to `shareToApp` with the right id. The banner stays hidden until `onAdLoaded` fires.